The order status entity for the DCR OData service carries a meaningless numbered name, OrderStatus2. The SDK types it works with also have opaque names such as u5_2 and y5_2. This makes the code hard to read and maintain. The entity type should get a descriptive name, and every caller, including the LCV order status screen, should keep compiling and behaving as before.

The LCV order status screen imports OrderStatus2 from the DCR OData package. It uses that type in its onOrderStatus callback. The callback hides loading, walks each order, keeps the message of any order whose message type is "E" as the error, and otherwise builds row arrays. The presenter's loadOrderStatus takes from it a Consumer of that same list type. Because the entity class is being renamed to OrderStatusEntity, this class stops compiling unless its import, callback parameter and loop variable follow the rename. The presenter's Consumer signature has to match the callback passed as this::onOrderStatus, or the method reference breaks.

I'm only renaming types here. The getMessageType and getMessage accessors stay the same, and so does the error-versus-row logic. Other users of the type still need a look. That includes the model registry's order status factory, DcrService's order status query, and any parcel creators. There is no new behaviour to test. A build plus a run of the order status screen should confirm that error messages still surface and rows still fill in.